The gateway login request ignores the arguments passed to FirstWriteXml. Every request sends the literal game id "179", the user name "$userId$" and a placeholder token, so each login looks the same to the server. Every player's login should send that player's own game id, user id and token.

Right now the XML builder hard-codes the game_id element as "179". It also fills the data payload with fixed values: GameID 179, UN $userId$, Token TOKEN_PLACEHOLDER. The gateway echoes back user_name = $userId$ whatever the caller passes. The existing test asserts exactly that echo, so it pins down the wrong behaviour. The fix is to use gameId, uid and token in both places and keep the other fields as they are. The network thread also never closes the input stream or disconnects the HttpURLConnection. I'll declare conn before the try block, close the input stream after reading, and disconnect in a finally so a failed request doesn't leave the connection open.

The test should check that the first login logs user_name = u. After the second login's reply is parsed, it should check that user_name = u2 is logged too. That shows the values actually come from the arguments rather than from state carried over from the first request. The comment about the kept-alive connection no longer holds and should go.